The request classes in app.callback are being moved off our in-house networking wrapper and onto the stock Volley types. The base class CachingRequest and its siblings, such as AbstractParamRequest and TypedJsonRequest, already speak Volley's Request, Response, NetworkResponse, AuthFailureError and VolleyLog. XmlCachedRequest still uses the wrapper's types, so it no longer matches the base class and blocks the build. It needs to work against the Volley-based CachingRequest and behave as before: same XML request body, same debug logging, same parsing and charset handling for XML responses.

XmlCachedRequest extends CachingRequest. Its getBody serializes the XmlRequest with simpleframework and returns an empty array when there is no request or serialization fails. Its two-argument parseNetworkResponse decodes the body, logs method and URL when debugging, reads the target type with XmlPersister and returns a success with no cache entry. Today all of this is written against app.network types: Response2 and its Listener, RequestException, NetworkResponse, NetworkLog, plus IoUtils and Charsets from app.io and app.text. Those imports already differ from the app.volley wrapper the sibling classes used to import, which is a bit unclear. What matters is that CachingRequest now extends Volley's Request. It declares the abstract parseNetworkResponse returning Volley's Response<T>, and getHeaders and getBody throw AuthFailureError. The current overrides in this class no longer match those signatures.

The fix is to bring this class in line with what the siblings are doing, not to keep an adapter around the old wrapper. The listener field becomes Response.Listener<T>. getBody throws AuthFailureError. parseNetworkResponse takes Volley's NetworkResponse and returns Response.success(ret, null), so it still has no cache entry, as before. Logging moves to VolleyLog: the DEBUG checks and the TAG used with android.util.Log switch over. Volley's log calls take format strings, so the body log becomes VolleyLog.d with %s instead of the {} placeholder. The error log passes the message through "%s", the way AbstractParamRequest does, so a stray % in an exception message can't break formatting. For closing the stream I'll use closeSilently from the universal-image-loader IoUtils rather than keep a dependency on app.io.

Charset handling needs care. Charsets.DEFAULT goes away, and I'll use the literal "UTF-8" for the debug dump, which is probably what DEFAULT was. That String constructor can throw UnsupportedEncodingException, but it sits inside the existing catch of Exception. The worst case there is an empty body, which is the same fallback as a serialization failure. In decodeBody, both the gzip branch and the plain branch currently call CharsetUtils.parseCharset(response.headers). I'll point both at CharsetStringRequest.parseCharset. Neither name is imported, so it is probably a same-package class. I still need to confirm that it exists, is reachable from here and keeps the same default charset when the headers don't name one.

Other places likely need a look too. Anything that constructs XmlCachedRequest and passes a Response2.Listener or Response2.ErrorListener has to switch to the Volley listener types. Remaining references to CharsetUtils or the app.network classes should be cleaned up so the wrapper can eventually be removed. The RuntimeException thrown from parseNetworkResponse on parse failure stays as it is; the base class's error and cache-fallback behaviour is not this class's concern.

A test should pin down a few things. With a null request, getBody returns an empty array. With a real XmlRequest, it returns the serialized bytes. parseNetworkResponse, for both a plain and a gzip-encoded NetworkResponse, decodes with the header-declared charset, returns a successful Response holding the deserialized object and sets the cache entry to null. Debug logging of a body containing % must not throw.